The activities are switching from the app's own AppManager to a shared helper-library AppManager. Callers need a static accessor for the singleton. They also need a way to ask whether an activity of a given class is currently on the stack, for example before launching or finishing screens. Neither exists today.

AppManager is an enum singleton. Its INSTANCE holds a Stack<Activity> named ACTIVITYS. It offers addActivity and the finishActivity variants, one of which walks the stack and finishes every activity whose getClass() equals the given class. Activities across the app are being moved to this shared AppManager and a shared BaseActivity. Call sites probably expect a getAppManager() accessor and a presence check, and the enum provides neither. A static getAppManager() returning INSTANCE is cheap and keeps the old calling style working without rewriting each caller to use AppManager.INSTANCE.

For isHas(Class<?>), I match with getClass().equals, the same as finishActivity(Class). That way the two agree on which activities a class refers to. Subclasses do not count. I note that in the Javadoc so nobody assumes isAssignableFrom semantics. An empty stack returns false.

A test should check three cases. The method returns true for an added instance of the exact class. It returns false for a subclass. It returns false after that activity is finished.